The REST plugin storage snapshot throws StorageNotSupportedException when anything asks for its offload provider ID, offload partner type, offload partner ID or version ID. Generic code that only reads these values then fails on REST plugin snapshots. These getters should return an empty value instead.

In RestPluginStorageSnapshot, the getters getOffloadProviderId, getOffloadPartnerType, getVersionId and getOffloadPartnerId throw StorageNotSupportedException. getOffloadPartnerId even reports "Offloadable" as its category where the others report "StorageSnapshot". These are plain read accessors, and code that walks over snapshots probably calls them without expecting an exception. As a result one unsupported property aborts a whole listing or serialization. Having them return null keeps the "not applicable" meaning without breaking callers. The REST plugin volume is taking the same approach with getHostIds and isSyncWrite, while real operations there keep throwing.

I am changing only these read-only getters. Anything that performs an action stays unsupported. Callers that dereference the returned strings still need a check for null handling. A test should call each of the four getters on a REST plugin snapshot and assert that it returns null instead of throwing.